When a visitor taps the email address on a gallery whose name contains an ampersand, such as "Salt & Lantern Gallery", the mail subject comes out cut short at the "&". The subject should carry the full gallery name, so the visitor's message is clearly about the right gallery.

MailHelper takes a mailto-style string, splits off everything after the "?" and then splits that on every "&" to get key=value pairs. A subject like "About Salt & Lantern Gallery" therefore breaks into "subject=About Salt " and " Lantern Gallery". The second piece has no "=" and is skipped, so the subject loses its tail. I could encode the ampersand wherever the link is built, but that is probably done in more than one place, and the parser would still be fragile. Instead I split only on ampersands that are directly followed by a known key (subject, bcc or body, case-insensitive) and "=". A literal "&" inside a value then stays in place. The "&+" form also absorbs runs of ampersands before a key. One edge case remains: a value that itself contains something like "&body=" would still be split there. I accept that.

The test signs in, deep-links to gallery 3003, waits until tv_name reads "Salt & Lantern Gallery", clicks tv_email, and asserts that the chosen intent's EXTRA_SUBJECT is exactly "About Salt & Lantern Gallery". That pins the whole name, ampersand included.